The session interface's contract returns awkward types. Building an HTTP call yields something with an unclear name, A_2, rather than a Retrofit instance, and getSessionStore returns a SessionStore rather than the promotions API that callers actually use. The interface should return Retrofit and PromotionsApi directly, so callers stop depending on these types.

Today SessionComponent imports ho.A_2 and promotions.SessionStore. createHttpCall(request, callId) hands back an A_2, a name that says nothing about what it is. getSessionStore(sessionIdProvider) hands back a SessionStore. Callers probably want a configured Retrofit to create services from, and the promotions API to call. Returning Retrofit and PromotionsApi states that plainly. I could instead keep the old types and convert at each call site, but that spreads casts or adapters around and hides the real contract. I am keeping the names createHttpCall and getSessionStore, although getSessionStore no longer returns a store, to avoid renaming churn across callers.

Every implementation of SessionComponent has to change its return types. Call sites that used A_2 or SessionStore need a look, and some may now build services straight from the Retrofit. The other two members, createRequest and mapResponse, and the OkHttpClient-based parameters, stay as they are. A test should pin down two things. An implementation's createHttpCall should return a Retrofit whose call factory is the OkHttpClient passed in. getSessionStore should return a usable PromotionsApi for the given OAuthApi.